JoiningContext$Serializer extends Jackson's JsonSerializer, but its write method takes X.JsonTokenWriter and X.SerializationScope and has an unclear name. Jackson never calls it as the serialize override, so a JoiningContext is not written as the intended object with both keys. It should serialize through standard Jackson.

The serializer today overrides a method named `a` that takes an Object, an X.JsonTokenWriter and an X.SerializationScope. Jackson's JsonSerializer looks for serialize(Object, JsonGenerator, SerializerProvider). So this override probably does not line up with what the framework calls, and the body that writes "call_trigger" and the other key is likely never reached. The fix is to rename the method to serialize and give it Jackson's own com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider parameters. I also declare throws IOException, because the generator's write calls throw it. I do not keep the X.* types and bridge them to Jackson, since that would leave the same mismatch in place.

The body stays as it is. It casts obj to JoiningContext, calls writeStartObject and then goes through JsonFieldHelper.writeField. That helper now receives a real JsonGenerator, and I still need to check that it has overloads taking one. The sibling serializers, such as NetworkConditionerConfig, AudioAssetScenario and EffectInstruction, get the same signature. A round-trip test should pin down that both keys appear under the names the deserializer reads.